When several video attachments upload at once, each video's draft listener reacts to every upload's success and finish events. Drafts get the wrong video attachment updated or marked as uploaded, and listeners stay registered after their upload is done. Each listener should affect only its own video.

VideoUploadListener is registered on the shared AttachmentUploader, so it gets callbacks for every upload. Today onSuccess calls updateVideoAttachment and onFinished calls markVideoUploaded with the listener's own uploadAttachment, whatever attachment the event is for. With two concurrent uploads, the first event to finish therefore marks every pending video as uploaded. Nothing unregisters the listener either, so it probably builds up on the singleton and keeps firing. I compare the incoming uAttachment to the stored uploadAttachment by identity and return early when they differ. In onFinished I also call removeListener on AttachmentUploader.getInstance(task.draftSync.context) before marking the video uploaded. That cleans up on the end event, so success is still seen first.

The class comment says VoiceUploadListener works the same way, so it probably has the same flaw and needs a look. Identity comparison assumes the uploader passes back the same UploadAttachment instance it was given. That still needs checking, otherwise events would be dropped. I'd test two simultaneous uploads, checking each draft updates only its own attachment and that the listener is removed after its own onFinished.